On the course details screen, leaving the YouTube player's full screen mode depends on reaching into the player view's internal state and calling an unclear method on it. Back press, the landscape lock and hiding or showing the page content are all tied to those internals, so they are fragile and hard to read. The same pattern appears on the lessons and gym video screens. When the user presses back during full screen playback, the player should leave full screen cleanly through the player's own exit path. The page content should come back and the orientation should be reset. The other player and purchase calls should use readable, named APIs.

Right now `CourseDetailsActivity` keeps its full screen state in a field of type `androidx.work.impl.model.l`, built with a magic `4`, and that name says nothing about what it does. When back is pressed, it pauses the ExoPlayer if there is one. Then it reads `youTubePlayerView.b.c_2` to decide whether the YouTube view is in full screen, and if so calls `youTubePlayerView.e()`. The player setup uses short opaque calls too: `f(...)` to get the player when ready, `d(...)` to add a listener, and `getLifecycle().a(...)`. The purchase call gets the user id through `android.support.v4.media.c.i("USER_ID", "0")`. Every one of these hides intent, and the back press path depends on a private field of the player view that could change under us.

The fix is to treat full screen the way the player's `FullscreenListener` contract expects. While full screen is active, the activity holds the player's own way out as a `Function0<Unit>` in a new `exitFullscreen` field. `onBackPressed` then invokes that function if it is not null, and never inspects the view's internals. `FullscreenToggleListener` implements `onExitFullscreen`, and in it I clear `exitFullscreen` back to null. I restore `backButtonLayout`, reset the orientation to unspecified for this screen, and call `exitFullscreen()` on the helper. The enter side of that listener probably stores the lambda it is given, and I still need to confirm that. I replace the opaque helper with `FullscreenHelper`, built from the activity and an empty view array. I considered keeping a boolean "is full screen" flag and calling some exit method on the view. Holding the callback is better, because it is the one thing that reliably leaves the player's full screen mode, and a null value doubles as the "not in full screen" state.

The edge cases all come down to the nullable field. If back is pressed with no full screen active, the field is null and only the ExoPlayer pause happens. If full screen is left by some other route, `onExitFullscreen` clears the field, so a later back press must not call a stale lambda. The ExoPlayer branch is unchanged, and so is the exception handling around video loading.

Several other things move with this. The ready callback becomes `YouTubePlayerCallback` with the same kind argument, and the event listener becomes `PlayerEventAdapter`. The calls become `getYouTubePlayerWhenReady`, `addYouTubePlayerListener` and `getLifecycle().addObserver`. For the purchase request I call `AppPreferences.getString("USER_ID", "0")`, keeping the same key and default. `LessonsActivity` and `FcGymVideoActivity` get the same field and helper, and the same back press logic.

A test should pin down the following. Pressing back while the stored exit function is set calls it exactly once, and afterwards the field is null, the back button area is visible and the orientation is unspecified. Pressing back when it is null does not touch the YouTube view. The buy request passes the stored user id, or "0" when none is stored.